The agreement checkbox check before submitting a post-payment withholding is out of step with the shared agreement helper. The helper now reports, for each agreement group, what notice applies. It no longer gives a plain pass/fail or a string map. This screen still stores the result as a boolean, so it fails to build, and it needs to go back to blocking submission when required agreements are unchecked.

In PostPaymentWithholdNewActivity, the click handler checks that mAgreementConfigResponse and its data are non-null. It converts the REC data with AgreementBusiness.convertServerDataToDisplayForm and passes that to getBusinessCheckResult. The result goes into a local `boolean res`. The other call sites (HomePageFragment, BindingAccountListActivity, EleFirstActivity) show that getBusinessCheckResult now returns a LinkedHashMap keyed by a List of AgreementConfigResponseItemMode with a CheckNotice value. They pass that map to showResultNotice, which returns the boolean that gates the flow. The boolean declaration here is simply the wrong type now. Probably it was never updated when the helper's signature changed, and that is why the build breaks.

The smallest fix is to declare `res` as that LinkedHashMap type and add imports for CheckNotice, AgreementConfigResponseItemMode and java.util.LinkedHashMap. The code that follows presumably already hands `res` to showResultNotice, as the other screens do, but I still need to check that. I keep the type as LinkedHashMap rather than widening it to Map. That matches the siblings, and the insertion order probably decides which notice appears first. The comment says the click must still be tracked before the early return on failure, so that path stays as it is. A test should cover two cases. With a required box unchecked, the notice shows, the click is tracked, and submission stops. With all boxes checked, the flow continues.